The list adapters for orders, goods, addresses and withdrawals extend a base class called `c_2` and override methods named `b` and `d`. Nobody reading them can tell which multitype library class or callbacks they hook into. That makes them hard to maintain and fragile against the library's public API. The adapters should read against the library's real delegate type and its bind and create callbacks. What each row shows must stay exactly the same.

OrderGoodsAdapter currently extends `c_2<OrderBean, OrderGoodsHolder>`. It overrides `b(holder, item)` to fill a row and `d(context, parent)` to inflate layout 2131493033 into an OrderGoodsHolder. Only the `@Override` annotations and the signatures suggest that these are the bind and create-view-holder callbacks of the multitype delegate. The names are unclear, and code written against them probably does not line up with the library's published API. The fix is to extend `com.drakeet.multitype.ItemViewDelegate` and name the overrides `onBindViewHolder` and `onCreateViewHolder`. The generic parameters and method bodies stay untouched.

I could keep a thin `c_2` subclass as an alias. I'd rather not: it keeps the unclear name alive and adds indirection for no gain. The rename has to happen consistently across every adapter that uses this base: DateAmountAdapter, OrderBinder, GoodsStatusBinder, WithdrawAdapter, AddressAdapter, GoodsPriceBinder and others. OrderBinder also needs its `f_2.c(5.0F)` call turned into `ConvertUtils.dp2px(5.0F)`. Keeping `@Override` means any signature mismatch fails at compile time rather than silently never being called. The places that register these delegates still need a look, to confirm that they compile against the renamed type. A test should pin down that binding behaves as before. A null picture or status leaves the view unchanged, and statuses outside 0 to 9 leave the status text alone. A tap handler is attached only for statuses 2 and 8, and only when a listener was set before binding.